For login operations, the email-code implementation still calls the old login-named send and verify methods on the auth interface. That interface now names these login-flow entries after the session verify-code endpoints. Login email codes should be sent and checked through those session endpoints again, and the code should compile.

Today `sendEmailCode` and `verifyEmailCode` in `EmailCodeApiImpl` branch on `operType.isLogin()`. For login they call `authApi.sendLoginEmailCode` and `authApi.verifyLoginEmailCode`. Otherwise they call `sendEmailCode` and `verifyEmailCode`. `AuthApi` now declares `verifySessionEmailCode` on "/viam/v1/auth/session/verifycode/verify". Its comment says the sendSession entries use "/viam/v1/auth/session/verifycode" with no token_type value. So the login branch should call `sendSessionEmailCode` and `verifySessionEmailCode`.

I could keep the old names as aliases in `AuthApi`, but that would declare the same endpoints twice. I could also route login through `sendEmailCodeWithOperCode`, but that method takes a different request body. So I only swap the two method calls. The non-login branch and the `enqueueWithCallback` wiring stay the same.

Other callers of the login-named methods probably exist and still need a look. A test should check two things. Login oper types must reach the session paths without the app-token header. Non-login types must still reach "/viam/v1/auth/verifycode" with `token_type:app_token`.